The faculty class schedule test checks which day the day picker opens on, but it works out the expected day with the same app helper the screen itself uses, so a wrong default would still pass. The test should state the expected day on its own: today's weekday name, or Monday on a Sunday, since the schedule only runs Monday to Saturday.

Right now `todayComesFirstAndAChosenDayListsItsLectures` looks up the expected spinner item as `DAYS[AppUtils.getTodayIndex()]`, a local Monday-to-Saturday array indexed by the production helper. That only proves the fragment and the test call the same function. If `getTodayIndex` mapped days wrongly, or did something odd on Sunday, the assertion would still agree with the screen. I want the expectation to come from the calendar directly, so I format `new Date()` with `SimpleDateFormat("EEEE", Locale.ENGLISH)`. The locale must be pinned to English because the spinner items are English day names and the test JVM's default locale might not be. Sunday has no entry in a Monday-to-Saturday schedule, so I expect "Monday" then and today's name on every other day.

With that, the `DAYS` constant and the `AppUtils` import go away, and the rest of the test (choosing position 1 and checking the lecture list text) stays as it is. One edge case remains: if the test runs across midnight, the clock could roll over between the screen opening and the assertion. That window is tiny, and I'd rather accept it than compute the expected day through app code again.